The IBM i metadata collection client carries a few leftover local variable names that make the code harder to read. The SCM service local is named `fSCMService`, which looks like a field-prefix convention even though it is a plain local. The fetched project-to-library mapping in two lookup loops is named `temp`, which tells the reader nothing. These locals should have clear, conventional names so the lookup logic reads plainly. Behaviour must not change at all.

In the dependency-metadata path, the code fetches the SCM service through `getService(IScmService.class)` into a local called `fSCMService` and then asks it for the workspace's components. The `f` prefix and the capitalised acronym suggest a field, but it is a method local used once. I'll call it `scmService`. That keeps the type name readable and follows ordinary lower-camel naming for locals.

Two methods loop over `IProjectToLibraryMapHandle` handles. Each one fetches the complete item through the team repository's item manager into a local named `temp`, then reads `getFolder()` and `getLibrary()` from it. In the first loop the project UUID and library are compared case-insensitively against the source member. In the second only the library is compared before the project handle is returned. `temp` hides the fact that the object is a project-to-library mapping, so I'll rename it to `mapping` in both loops. I'm not choosing `map`, because that name reads like a collection. I'm also not touching the outer `projectHandle` and `library` locals, which are already descriptive.

All three are local renames inside method bodies. They don't leak into signatures, and nothing else in the project has to change. I only need to make sure no existing local or field called `scmService` or `mapping` is shadowed in those scopes. Compiling is the main check, since existing tests of the library lookup and dependency collection should pass unchanged. No new test is needed for pure renames.